The step activity that handles document uploads sets its toolbar title in several branches by passing string resource IDs to setTitle wrapped in a redundant (int) cast. The resource IDs are already ints, so the cast adds noise and makes it look as if some conversion is needed to pick the right overload. The same redundant casts clutter other screens and the error-dialog helper. The cleanup should remove these casts so the calls read naturally, while each screen keeps exactly the same titles, messages and dialog behaviour as it has now.

In LoadDocumentStepActivity, each stepType branch sets up the binding, fills sizeAndTypeDescriptionTextView with getString(R.string.size_and_type_description, "10", "20"), and then calls setTitle((int) R.string.menu_load_kasko), setTitle((int) R.string.menu_load_pts_epts_sts) or setTitle((int) R.string.pledge_agreement_upload). R.string fields are already int constants, so the cast changes nothing. The existing comment is the important detail: Activity.setTitle(int) resolves the string and then calls the overridden setTitle(CharSequence), so the text ends up in the toolbar's titleView. That path stays the same whether or not the cast is there.

The risk is overload resolution. Without the cast, an int argument still binds to setTitle(int) and not to setTitle(CharSequence), because an int can't convert to CharSequence. So I can drop the cast directly. I don't want to rewrite these calls as setTitle(getString(...)). The code already relies on the int overload routing into the CharSequence override, and changing that would only add churn. I'll leave the description-text lines and the branch structure as they are.

The same kind of cast cleanup appears in other files, and I need to check each one there, because those spots are less trivial. In SbpSettingsActivity, setTitle((CharSequence) null) becomes setTitle(null). That only compiles cleanly because a null literal can't bind to the primitive setTitle(int), so the CharSequence overload is still the only applicable one. The Companion constructor call with (DefaultConstructorMarker) null needs a look to confirm no other one-argument constructor could make a bare null ambiguous. In ErrorHandler, the (Function0) casts on the NoOpClose instances are fine to drop only if those classes implement Function0. The OnClickListener and CharSequence casts on the AlertDialog.Builder calls are redundant, since the listener is already an anonymous OnClickListener and both getString and message are already String.

A test should check that each step type still shows its expected toolbar title. The kasko, PTS/EPTS/STS and pledge-agreement branches should each render the same text as before. SBP settings should still show an empty title, and the error dialogs should still close through the no-op handlers.